Every test class resets the app's process-wide static flags by hand, such as Common.isCare, Common.isCareHasInit, IntegralStatic and PlayerService fields. It is easy to miss one, and then tests depend on the order they run in. Each test should start from a fresh app process without that per-test bookkeeping.

Today ClassTest has an @After method that sets Common.isCare and Common.isCareHasInit to false. Its siblings do the same in @Before: RecommendTest, VideoTest, LinkTest and PointsTest, plus HomeSteps.freshProcess, MyJobsTest and BookFlow.fresh. Those last ones go further. They clear HASPOP, the integral statics and PlayerService fields, and use reflection to null XYPowerManager's powerManager. The lists disagree with each other. LinkTest and PointsTest set isCareHasInit to true, while others set it to false. Any static a test forgets leaks into the next one.

The new comment in HomeSteps says each AppDriver starts a new process of the app. So state lives per driver, and no test should scrub statics. I remove the imports that become unused, and the now-empty @After method with its org.junit.After import. ClassTest's @Before still starts and resets StubServer. MyJobsTest still imports Common, so I should check what it uses. A test should show that care mode or a daily task set in one test does not carry into the next.